The checkout screen routes the user using a delivery-availability rule keyed on the card's product and the country settings, and sends unavailable addresses to address editing. The checkout should instead let the user confirm delivery only when the built delivery address has no blank field, return them to the card list otherwise, and load the order's extra cards wherever the checkout is loaded.

Today the continue handler takes the address from requireDeliveryAddress, reads countrySettings.value (throwing "Country Settings is not set" when it is null), and asks DeliveryAvailability.check with the card's product whether delivery is available. An available address goes to DeliveryConfirmationScreen; anything else dispatches EditDeliveryAddressEvent. Both the awaitDismiss path and the create() job simply call checkoutState.loadCheckout(). The wanted rule is not about availability but about completeness: build the delivery address from the address, the value held in extraCardsSubject and the checkout card's color, and go on only if hasBlankField() is false, otherwise go to CardListScreen. I keep the null check and its message as they are.

For loading, I construct an order-extra-card loader over checkoutState and call load with a scope: the plugin in awaitDismiss, and the launched coroutine in create(), so cancelling that job still stops an unfinished load and the existing CancellationException handling keeps applying. The loader class and the factory probably need to exist or be adjusted elsewhere. A test should pin down that a complete address reaches DeliveryConfirmationScreen, that a blank field routes to CardListScreen, that a null extraCardsSubject value still throws, and that cancelling the create() job is not reported as an error.